Several view models notify data binding with hard-coded numeric property ids, such as 23 for the selected year in the trip stats view. Those numbers silently go stale whenever the generated binding ids shift, so the wrong field, or no field, refreshes. Notifications should always target the intended property.

In TripDataViewModel, the year spinner's selection handler parses the selected value into currentYear, calls getRunsChartData(), and then calls notifyPropertyChanged(23). That 23 is only meaningful if the generated binding id for currentYear happens to be 23. Adding or renaming any bindable anywhere in the module can renumber the ids, and then the year label stops updating or some other field refreshes instead, with no compile error. The fix is to reference the symbolic id BR.currentYear, which means importing com.velverio.wolfpack.BR. The compiler then ties the call to the real property, and a renamed property breaks the build rather than failing quietly.

The same literal-id pattern appears in StatsUserViewModel, UserDetailsExperienceViewModel, the emergency and profile view models, and RunLibraryRecyclerViewModel, where the 0 becomes BR._all. I am converting all of them together. I still need to confirm that a bindable getter for currentYear exists so that BR.currentYear is generated. A test should change the spinner selection and assert that the bound year text updates.